The data-binding id class in package app.jalvoria is called JalvoRia. The data-binding compiler and everyone who reads binding code expect it to be called BR. Because of this, the binding implementations and observable beans refer to ids such as JalvoRia.info and JalvoRia.menu. Two Kotlin beans even import it under the alias BR. The class should carry the conventional name, and every reference to it across the offline module's bindings and beans should agree. This makes the code readable and consistent with standard data binding.

Right now ItemActiveTempBindingImpl imports app.jalvoria.JalvoRia and uses it for three things. setVariable matches the info variable id against it. setInfo passes it to notifyPropertyChanged. onChangeInfo maps the field ids all, name, max, min and avg to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The id holder's own comment says the ids are numbered the way the data-binding compiler numbers them: "all" first, then alphabetically. So this class is really a BR class under another name. Some Kotlin beans already import it as BR through an alias, which shows the name is unclear.

I am renaming the class itself to BR, not adding a BR alias or a second class that delegates to it. A duplicate would leave two sources of truth for the ids. The rename keeps every constant and its value the same. The comment's account of the numbering, with all as 0, avg as 1 and bitmap as 2, stays the same. Only the references move. In this file that means the import, the setVariable check, the notifyPropertyChanged call and each branch of onChangeInfo. The bit assignments and the fallthrough for unknown ids stay the same.

The rename has to reach every user at once, or compilation breaks. That covers the other binding implementations: the offline menu, para, pseudo and temp bindings. It also covers EmissivityItem, and the two Kotlin files whose alias can now become a plain import. Any remaining references to JalvoRia elsewhere in the project still need a search. A test should check that setVariable with BR.info accepts a TempInfo and returns true, while an unknown id returns false. It should also check that each field id change requests a rebind.